The color pager for text stickers calls DeviceUtils.l(mActivity) in several places to get the screen width. That short name says nothing. It only survives because a DeviceUtils comment notes it was kept for these callers. Readers have to look it up to learn it means screen width in pixels. The goal is for this code to read plainly as screen-width math and for DeviceUtils to drop the cryptic alias. The centering and tab-switch behaviour must not change.

In TextColorPagerItem the screen width comes from DeviceUtils.l(mActivity) in three places. It sets centerOffset when a text sticker is selected. It sets centerOffset again in the scroll handling. It also sets avgOffset, which is totalOffset minus half the screen width and marks where the tab switches ahead of the section boundary. DeviceUtils.l just returns getScreenWidth(context), and its doc comment says the short name is kept from the callers. So I can call getScreenWidth directly and delete l. Keeping l as a deprecated wrapper would leave the noise in place. Renaming it to something longer would only copy a method that already exists.

Results stay identical because l had no logic of its own. The integer division by 2 and the LayoutDirection.c() branch for totalOffset are untouched. Once l is gone, any other caller in the project would fail to compile, so I still need to search for remaining uses of DeviceUtils.l and switch them too. The nearby comments name DeviceUtils.l, and they should name getScreenWidth instead. I'm updating the centerOffset comment. The later tab-switch comment, "half of DeviceUtils.l before the boundary", probably also needs that fix. A test could check that with a 1080 px width centerOffset is 540, and that with a 2400 px totalOffset the switch point is 1860.